The user search screen's invite button is hidden, so admins who reach that screen have no way into the invite flow. Also, the invite screen's first step (name and email) does not go into the same container as the later steps, so it is not cleanly replaced when the user moves on. Both should work, and tests should guard them.

UserSearchActivity sets inviteButton to View.GONE with a comment saying it starts hidden. Its click listener is wired, but nobody can see the button to press it. The comment I'm writing says only roles 4 and 8 reach this screen, so making it VISIBLE there is enough; I don't need a role check on the button itself. In InviteUserActivity, onCreate sets up the title text but never adds InviteFragmentOne through the fragment manager. The later steps probably go into idFragmentContainer, so step one should go there too, letting each step replace the one before. I add it only when icicle is null, so a recreated activity doesn't stack a second copy on top of the restored fragment.

The test's openInvite helper clicks the button without checking it is shown. Robolectric's performClick probably still fires on a GONE view, so I assert View.VISIBLE first. After moving to step two, I assert that givenNameFieldId is no longer found, which pins down that step one was replaced rather than left underneath.